Toggling a favorite from the call log behaves backwards. When the store update succeeds, the log reports a failure and no confirmation appears. When the update fails, the user gets a "favorited/unfavorited" toast. Success and failure handling should match what actually happened.

In CallLogFragment, the ICallback passed to contactsStore.insertContacts has its two overrides swapped. onSuccess logs "Failed update for favorite", and onError logs the success message and builds the confirmation toast. The toast text comes from the state before the toggle: !favorite gives contact_favorited, otherwise contact_unfavorited. So the toast only shows on a failed write, and a real success is logged as a failure. Other callers of ICallback (the contact lookups in RingoCallLogService and DialerFragment, and StreamClient's login callbacks) have the same crosswise wiring. They are being aligned together, so this site should follow the same convention and not carry a local workaround.

The fix is to swap the method names and leave the bodies alone. onError logs the failure, and onSuccess logs success and shows the toast. The message choice from the pre-toggle state stays unchanged. Both callback parameters are Void, so only the names move. A test should stub insertContacts to invoke onSuccess and assert that the toast appears with the right string for each favorite state. A second case should invoke onError and assert that no toast appears.